Every screen that handles a server reply checks for success by comparing the response code with a bare literal 0. The success code should be defined in one shared place that all handlers refer to. Then its meaning is clear, and it can be changed without editing many activities.

In this activity, two reply branches decide success with `code == 0`, where `code` comes from the `HttpMsg`. One is the getRoomType branch, which parses the array. The other is the deleteRoomType branch, which removes `mRoomTypeName`. The same literal check appears in many other activities, such as the room-type create and update handlers, the NB config screens and the auth screens. The bare 0 says nothing about intent, and the contract lives only in copy-paste. I want a named success code in the shared `com.core.utils.Constants` class so there is one definition. I won't add a helper on `HttpMsg` or `BaseActivity`, because that would change the call shape in every handler. Swapping the literal for a constant keeps each branch as it is. The constant must equal 0 so behaviour stays the same, and I should check that it is an int and not a string.

Every handler file needs the import and the comparison replaced. I still need to grep for leftover `code == 0` checks in files I haven't touched yet. A test should pin down that the constant equals 0, and that a reply with code 0 still lists or deletes room types while a non-zero code still shows the result toast.